PaymentFragment keeps the payment source, its state helper, the channel list and the payment clients hidden or behind Kotlin accessors. The Java classes that handle the fragment's state and events cannot use them the same way they use the other fragments' members. They need direct access so payment screen behaviour can be driven from that side.

Today `source` and `paymentClients` are private lazy properties, so nothing outside the fragment can reach them. `stateHelper` and `channelList` are public but compile to accessors (a getter and setter for `stateHelper`, only a getter for `channelList`), so Java has to call `getStateHelper()` and the like. Other fragments in this change already expose `stateHelper` as a plain field with `@JvmField`, and the Java consumers probably expect that shape. I'll do the same for `stateHelper` and `channelList`. `channelList` is a `val`, so the field is final: Java can fill or clear the list but cannot replace it, which is what I want.

Lazy delegated properties can't take `@JvmField`, so for `source` and `paymentClients` I only drop `private`, and Java reads them through their getters. One edge case: `paymentClients` calls `requireContext()` and ties the clients to the fragment's lifecycle on first use. Any Java caller must touch it only while the fragment is attached. Creating the view model also creates the clients, so the first access order matters.

The Java helpers still need a look to make sure they use these names. A test should check that a `stateHelper` assigned from Java is the one the fragment then uses, and that `channelList` changes made from outside show up in the fragment.